When playlists are cached from the server, sessions that are missing locally get the wrong order. Their position counts only the missing sessions, not their place in the server's playlist. For example, with server sessions a, b, c and a already local, b and c end up at 0 and 1 instead of 1 and 2. Local playlist order should match the server.

Right now the filtered list of server session ids (those not already in the local playlist's sessionItems) is walked with forEachIndexed. The index from that walk is passed as the position to PlaylistSessionItem in insertInPlaylist. Because the filter runs first, that index counts only the missing ids. Inserted sessions therefore collide with, or come before, sessions already stored at their real positions. The inline comment even documents this offset behaviour. The fix is to take the position from the session's place in playlist.sessions, which is the server's full list. I switch to forEach and use playlist.sessions.indexOf(id), and I rewrite the comment to describe the new meaning with the same a, b, c example.

indexOf returns the first match. If the server ever lists the same id twice, both inserts probably get the same position. That seems acceptable but is worth noting. Sessions missing from SessionDataCache, and playlists without a local id, are still skipped. A skipped session leaves a gap in positions, which is fine because positions now mirror the server. A test should check that with a already local, b and c are inserted at 1 and 2.